If the user-center screen is recreated while the camera is open, the photo that comes back is lost: the handler fails instead of showing the new portrait. It should be accepted and shown even though the rebuilt screen has not been laid out yet.

When the activity is rebuilt while the camera is open, the camera result probably reaches a fresh UserCenterActivity. There, temporaryCameraFile is null, so the `!!` in the camera handler throws. The icon view also has not been measured yet, so mBinding.userIvIcon.width and height are 0. Both sample-size calculations then divide by that zero size whenever the image's longer side exceeds it. I'll fall back to the fixed cache path `temporary_camera.jpeg` when the field is lost, since that path never changes. I'll also make the ratio branches require a positive target, so an unmeasured view decodes the image whole instead of crashing. This is simpler than deferring the result until after layout, and it covers the album path too.

In MineTabTest I'll build a second activity only through create().start(), so it has no layout. I'll write a 24×16 PNG to the cache file and invoke onActivityResult reflectively with the camera request code. Then I'll assert the icon's bitmap is 24 wide, which shows the image is decoded unscaled rather than crashing.